The ViewModel provider classes, ProblemDetailVMProvider among them, use opaque short type names such as c_2 and a for their factory and provider types. A reader cannot tell what they implement or take. They should use the real, readable dependency-injection types so the code is understandable and maintainable.

ProblemDetailVMProvider currently implements c_2<ProblemDetailVMFactory>. Its static create method takes two a<...> holders, one for Context and one for ProblemDetailRepo, and returns a fresh ProblemDetailVMFactory built from them. Those names say nothing. From the way the factory calls get() on the holders, a is plainly a provider type, and c_2 is probably the Dagger factory interface. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and update the signatures to match. Behaviour stays the same: it is still one new factory per call, with the holders passed through by reference.

This only works if ProblemDetailVMFactory's constructor accepts Provider parameters, so that class moves to javax.inject.Provider as well. The sibling providers need the same renaming so the types line up everywhere. A compile check is the main test. A small unit test could also confirm that create returns distinct instances holding the same providers.